The order detail screen's countdown and elapsed-time code is hard to read. The string array that holds the hour, minute and second pieces for the dashboard is called `view`, which in an Android activity reads like a UI widget. The two millisecond timestamps carry a `Str` suffix even though they are `long` values. Please give these locals names that say what they hold, without changing what the dashboard shows or how it animates.

In the timer runnable, `time` is incremented each tick. `formatLongToTimeStr(time)` is split on the full-width colon, and the three pieces are joined with ASCII colons and passed to `dashboard.setValue`, animated only on the first tick through `isAnim`. The other branch, which runs when the response data is handled, works out `time` from `firstTime` minus `applyTime`, converts it to seconds, and formats it the same way. Both places call the split result `view`, and the second one calls the millisecond longs `firstTimeStr` and `applyTimeStr`. Those names suggest a View and a String, and that misleads anyone reading the code.

The fix is a pure rename: `view` becomes `parts`, and the two longs become `firstTimeMs` and `applyTimeMs`. I considered pulling the repeated split-and-join into a helper, since both places build `parts[0] + ":" + parts[1] + ":" + parts[2]` in the same way. I am keeping this to naming so the behaviour cannot shift. The existing comment about the full-width colon mentions `view[1]`, so it has to change to `parts[1]`, or it will point at a name that no longer exists.

These are local variables, so nothing outside these blocks depends on the names, and the split character, indices and `setValue` arguments stay exactly the same. The edge case the comment warns about still applies: if the formatter's separator ever changes, `parts[1]` throws. A test should pin down that formatting a known number of seconds yields three pieces that produce the same dashboard string as before.